The blacklist screen loads its pages through a helper that only knows the user's own blacklist, while room blacklists need the same request with a room number. The screen should load the own blacklist through one shared loading path that also serves rooms, with unchanged paging and results. Its event-bus subscription calls use unclear short method names and should use the plain register/unregister form.

Today BlackListActivity keeps a BlackListLoader, calls load(pageNum, pageSize) in requestData, and gets the next page index from BlackListLoader.computePageNum(userList, pageSize). It subscribes in onCreate, before super.onCreate, through EventBus.f().e(this) and unsubscribes in onDestroy with EventBus.f().g(this); those names are unclear, so I switch to EventBus.getDefault().register and unregister and keep the same order. The fix is to point the activity at a shared blacklist API class whose loadList takes page, num and an optional room number, and to pass null here so the roomnumber parameter is left out and the own list comes back. Keeping the old loader next to it would mean two copies of the same request, and the room screens would drift apart from this one.

Edge cases: the API posts BlackListData with a null list on failure or a non-200 code, and an empty list when data is null, so the activity's subscriber has to keep telling a failure apart from an empty page. computePageNum returns 0 for a null list or a pageSize of 0 or less, otherwise size / pageSize. I still need to check whether anything else uses BlackListLoader. Tests should cover computePageNum's bounds and confirm that a null room number sends no roomnumber parameter.